The player and main-screen coroutine blocks implement a project-specific two-argument function type. Because of that, they cannot be passed where a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin functions and keep running exactly as they do today.

Each of these block classes extends K7.i and implements T7.e_2. PlayerListenerRegistrar is one, and StateChangeHandler and the others follow the same shape. Each overrides g(obj, obj2), which casts the first argument to the scope or value, builds a fresh instance through i() with the continuation, and runs m(Unit.INSTANCE). The catch is the interface. T7.e_2 is a local type, so code that wants a kotlin.jvm.functions.Function2 probably cannot take these blocks directly. I mean to declare Function2<Object, Object, Object> on every such class and not keep both interfaces, so the types stay uniform across the player and main packages.

Function2 declares invoke, not g, so the @Override on g has to go and g becomes a plain method. I still need to check that invoke ends up routed to g, maybe through K7.i or one of the other files that change alongside. If it doesn't, these classes won't be concrete. Every similar block needs the same treatment, not only the ones in this package.

A test should pin down that argument order and casting stay intact. PlayerListenerRegistrar should still add exactly one listener per run. StateChangeHandler should still receive a MainUiState as its first argument, and StateRefreshLauncher should still receive a collector.